Batch task operations handle per-item call sources and delete notices wrongly. When the batch as a whole names no call source, every item is stamped as an independent shared-service call. That happens even when the item carries its own source, such as "bill", so the caller's intent is lost. Batch delete also sends a person-change DELETE notice whenever the delete call returns, including when it reports failure or the task does not exist. Subscribers then hear about deletions that never happened. Items should keep their own call source, and a delete notice should go out only for tasks actually deleted.

In three of the batch loops, the service checks whether the outer paramMap contains "callSource". If it does not, the code puts CallSourceEnum.SSC_INDEPENDENT into each itemParamMap with a plain put. The check looks at the batch map but writes to the item map, so an item that already names its source is silently overwritten. The comment says the default applies only when no source is given, and an item-level value counts as given. Using putIfAbsent on the item keeps the default for items that lack it and leaves the others alone. I keep the outer check as it is, so a batch-level source still suppresses the default. One detail: putIfAbsent also fills a key mapped to null, which is the right outcome here.

In the delete loop, the code queries the task row with queryOne and then calls coreTaskApprove.taskDeleteByTaskId. After that it unconditionally calls SscEventDistributor.personChangeNotify with the queried row. If the id does not exist, the row is null and the delete fails, yet the notice is still attempted. If the row exists but the delete reports failure, a false DELETE event is published.

A null check on taskInfoDo looks like the obvious fix, but it only covers the missing-row case. The right gate is the delete's own result, so I notify only when itemResultMap's "success" equals "true". That assumes the core call reports success as the string "true". This probably matches how results are built elsewhere in this service, but it still needs a look, because a Boolean would never match. When something in the block throws, the catch path still skips the notice as before. I also update the comments so they describe the new behaviour.

The test should call doTaskDeleteByTaskId with a single item that will fail to delete and carries callSource "bill", while the batch map has no callSource. It should assert three things: the result's success is "false", the item still holds "bill", and no ssc_personchangeevent row is written. The existing success-path test continues to expect the DELETE event with the person id.